The profile tab content mapper no longer fits the rest of the search code. Tab responses now reach it untyped, and its empty-result pagination uses argument names that no longer match. It should accept any response and keep returning an empty, fully closed page for non-profile content.

Right now `mapTabContent` on `ProfileTabContentMapper` and its implementation takes a `TabContentItemResponse`. It checks for `ProfileTabContentResponse` and maps the results through `profileTabMapper`. Anything else gets an empty `TabContentUiModel` whose `Pagination` is built with `next` and `previous`. Callers have moved on. `getClipTabsContent` returns `DataWrapper<Any>`, and `handleResponse` and `buildTabContent` now take `DataWrapper<out Any>`. `Pagination` is read as `prevPage` and `nextPage` elsewhere. So the mapper's signature and its named arguments both need to change. I will widen the parameter to `Any` rather than add a wrapper type. The method already dispatches with an `is` check, so the fallback branch naturally covers raw clip bodies.

I also drop the now-unused `TabContentItemResponse` import in both the interface and the implementation. A null `data` never reaches the mapper, because the caller guards with `?.let`. A test should confirm that a `ProfileTabContentResponse` maps each result item. It should also confirm that an arbitrary object yields empty items and a `Pagination` with both `prevPage` and `nextPage` null. According to the interactor's comments, that closes both directions.